When the gallery is rebuilt, for example after the screen rotates, it does not come back the way it was left. If I swipe to a later picture and tap it to zoom in, the rebuilt screen should still be on that same page and still show that same picture zoomed. Losing the page and the open picture on every rotation breaks browsing of finished work. I want a regression test that keeps this from coming back.

GalleryFragment implements ViewPager.OnPageChangeListener, but in setupViews it only sets the offscreen limit, the adapter, the transformer and the overscroll mode. It never registers itself on the pager. The comment there says the page is restored from a static field, and that field is probably updated from the page callbacks. So moving to another page never reaches the fragment, the stored index stays stale, and after a rebuild the pager lands on the old page. The zoomed picture is probably tied to that same index, so the wrong picture comes back too.

The fix is to call pager.addOnPageChangeListener(this) right after the adapter is set. I prefer this to keeping a second copy of the page in saved state, because the fragment already has a restore path that reads the static field. That path only needs to be kept current. The comment also assumes the restored index is still within items. That holds here, since nothing is added or removed across the rebuild.

The test belongs in GalleryShareTest. It finishes two pictures, builds MainActivity, and opens the gallery with onMenuSelected(1). It moves the pager to item 1 with setCurrentItem(1, false); I expect a non-smooth jump to still select the page and fire the listener, but that needs checking. It then taps the card found by the second gallery item's label tag and calls controller.recreate(). After the rebuild it asserts that the pager's current item is 1. It also asserts, with assertSame, that the bitmap in the ImageView R.id.img is the one ImageLoader holds for the second label. Checking identity instead of equality shows that the zoom shows exactly that item's cached image, not just some image. The test needs new imports for assertSame, BitmapDrawable, ImageView and ImageLoader.